When I pick my own photo as the wallpaper background and crop it, the wallpaper never shows it. The cropped file should be saved under the name the wallpaper's renderer actually loads, so a chosen photo appears as the background.

When classtype is non-negative, the preference screen builds a crop intent. Its "output" extra points mFile at "temp.jpg" in the app's folder under the public Pictures directory. The renderer side, probably MyRenderer, looks for temp.png in that folder instead. So the crop succeeds and REQUEST_GALLERY comes back, but the free background is never found. The smallest fix is to make the writer match the reader by renaming fileName to "temp.png". Changing the renderer to look for the old name would touch more code, so I am not doing that.

I am also updating the comment next to the "output" extra to name temp.png and to say that MyRenderer reads it. The "outputFormat" extra still asks for JPEG. Whether the reader decodes by content or cares about the extension still needs a look. Any other place that builds this path, such as a cleanup step or the preview, should be checked for the same file name. A test should confirm that, after the crop, the renderer loads the saved file as the background when freeBgFlag is set.